Robolectric tests that launch the app through the shared test host are flaky. A network request or timer from one test can still be running when that test ends, and its result then lands on the main looper during the next test, changing that test's screen or model. Only the VPN-screen tests can currently wait for the app's background work to finish, because that counting lives in their own helper. Every test that launches the app should get both protections: late results from an earlier test's app get dropped, and any test can wait until background work has settled.

Today `TestHost.launch()` starts the api server, binds the engine, clears the VPN prepare result and builds `MainActivity`. It does nothing to the Rx schedulers. `VpnSteps` has its own `launch()`, which first swaps `RxJavaPlugins`' io scheduler for one built on a daemon thread pool. That scheduler counts queued and running tasks in an `AtomicInteger`, and `settle()` uses the count to wait until io is idle and the main looper is idle. Only tests that go through `VpnSteps.launch()` get this counting. Tests that call `TestHost.launch()` directly, such as the info tests, get the real io scheduler and the real main-thread scheduler.

The main-thread scheduler is the deeper cause. Robolectric gives each test a fresh `Application` but keeps one main `Looper`. A request or delayed timer started by the previous test's app can finish on the background pool and post its result to the main looper. The result then runs inside the current test, against the current test's views or shared database state. So counting io tasks is not enough: results that belong to a dead app have to be thrown away when they arrive.

My plan is to move the io counting into `TestHost` and install it in `launch()` for every test. `launch()` will also set `RxAndroidPlugins`' main-thread scheduler to one backed by a `Handler` on the main looper. That handler captures the `Application` that exists at launch. Its `dispatchMessage` forwards only while `RuntimeEnvironment.getApplication()` is still that same app. Messages queued by an earlier test are consumed and dropped, not run. I could have tried cancelling disposables at teardown, but the app code owns those subscriptions and the tests cannot reach them all. Filtering at dispatch works without touching the app.

RxAndroid offers no public way to build a scheduler around an arbitrary `Handler` in this version, so I will reach the package-private `HandlerScheduler(Handler, boolean)` constructor by reflection. I pass `false` for async and turn any `ReflectiveOperationException` into an `IllegalStateException`, so a dependency upgrade fails loudly rather than silently. Each call to `launch()` builds a new scheduler bound to that launch's app. A test that launches twice, such as the second launch in `theUsersCountryOrderOutlivesTheNextFetch`, stays in the same test and therefore the same application, so both launches keep working. `settle()` moves to `TestHost` unchanged in meaning, using `waitUntil` with the io count and `shadowOf(Looper.getMainLooper()).isIdle()`.

Other callers need updating too. `VpnSteps` loses its `launch()`, `settle()` and io fields, and `vpnScreen` calls `TestHost.settle()`. The sign-up, country chooser, VPN rules and VPN jobs tests switch from `VpnSteps.launch()` to `TestHost.launch()`. `InfoJobsTest.emptyOrZeroValuesShowTheNotFoundPlaceholder` becomes exposed to the now-counted io. Its first fetch could land after the test sets its own `InfoViewModel` and overwrite the placeholders. So it should first wait until the fetched IP "127.0.0.1" shows, and only then set its model.

The existing suites are what should pin this down. Tests that launch twice must still see the second app's results. A test that runs right after one with an in-flight fetch must not see that fetch's effects. `settle()` must return only after io results have reached the screen.